Several dialogs built on BaseDialog each carry an identical show() method that shows the dialog over the root view of the Activity it was created with. This copy-paste means every new dialog needs the same boilerplate. Showing a dialog over its own activity should just work for any BaseDialog, with callers still using show().

SetNotificationFlashDlg, TimePickerDialog and WittiAlert each define show() as showDialog(Utils.getRootView((Activity) context)). For that, each imports Activity and Utils only to support this one method. BaseDialog already holds context and offers showDialog(View root), so the shared behaviour belongs there. I'll add show() to BaseDialog with those imports and delete the three subclass copies along with their now-unused imports. Callers keep calling show() unchanged. I'm not making it abstract or changing showDialog, since passing an explicit root is still useful.

The cast to Activity stays as it is. Any BaseDialog built with a non-Activity context would fail on show(), as the subclasses already do today. Other BaseDialog subclasses should still be checked for their own show() that could now conflict or shadow this one. A test should check that each of the three dialogs, after show(), is attached to the activity's root view, just as before.